Game entity code such as Ghost is full of redundant casts. Every access to the game object goes through a cast to GameMidlet, even though the field already has a type that exposes those members. The clutter makes the movement and scoring logic harder to read. The code should compile and behave exactly as before, without the noise.

In Ghost, every use of main except the main.player comparison goes through a cast to GameMidlet: calling removeSprite when the ghost stops being drawn, playing the sound and tone when it hits the main player, and adding 200, 10 or 20 to score. Maze, Player, PathFinder, Utils and GameMidlet have the same pattern: casts to the declared type, casts on generic element access, and casts of null. The cast is probably a no-op, since main is presumably already typed as GameMidlet. I still need to confirm the field's declared type in Ghost. If it were a supertype, dropping the cast would break compilation instead of being a cleanup.

The fix is to drop the casts, not to add a typed local or a helper. The casts add nothing when the static type already matches. Behaviour must be identical: the same score increments under the same conditions, the same sound and tone arguments, the same sprite removal. Nothing new to test. A clean compile plus the existing gameplay scoring and collision checks should pin it down.